The prayer detail action handler no longer builds against the reorganised project. The binding class it casts to has a new name, the activity stack and coroutine launcher live in different packages, the custom exhaustive-switch exception is gone, and the fragment now exposes its prayer kind as an integer `type` rather than a `prayType` enum. The handler needs to compile again with no change in behaviour. Share, picture, actions click, audio launch and finish flows must act as before, because this is the main prayer button and breaking it blocks daily use.

Right now the handler switches on `kind`. Several branches cast `pelroDorFragment.getBinding()` to `PrayerDetailBinding` to read `dailyPrayerInfo` or click `layoutActions`. The default branch takes `pelroDorFragment.prayType.ordinal()`. Ordinal 0 starts the audio screen and ordinal 1 runs the finish flow. Any other ordinal throws `ExhaustiveException(7)`. In the ordinal 1 branch, after the finished check, it walks `AppActivityStack.INSTANCE.getActivities()`, cast to a `LinkedList`, and finishes every `NewPrayerAudioActivity` it finds.

The cause is plain drift. The binding type is now `PrayerDetailBindingBase` in `app.binding`. The result handler that works with this fragment makes the same switch, so both have to agree or one of them fails with a class cast. The activity stack is now `ActivityStack` in `app.data` and exposes `activities` as a static field, not through an INSTANCE getter. `CoroutineLauncher` has moved to the `launcher` package. The old exception class no longer exists, and Kotlin's own `NoWhenBranchMatchedException` is the natural fit for an exhaustive-when fallthrough.

The least obvious part is the fragment. It no longer carries a `DayPeriod` field and only has an int `type`. I could add an enum accessor back onto the fragment. But that widens the change into another file for one caller, so I'd rather derive the period here: `type == 1` maps to `DayPeriod.AM` and anything else maps to `DayPeriod.PM`. Then I take the ordinal of that, which keeps the existing two-branch structure and its comments intact. I still need to check that the enum order makes AM ordinal 0 and PM ordinal 1. It probably does, but if it doesn't, the audio and finish paths would swap. I also need to check that `type == 1` really means the same prayer the old `prayType` did.

Because the derivation always yields one of two constants, the `NoWhenBranchMatchedException` branch becomes unreachable in practice. An unexpected `type`, such as 0 or an unset default, silently falls into the PM branch and no longer throws. I'll keep the throw so the code stays exhaustive if `DayPeriod` grows. The nearby comment still says "ExhaustiveException" and is worth updating. The finish path still depends on `Intrinsics.checkNotNull` for the date and the type, so it still needs a loaded prayer.

I should look at how `ActivityStack.activities` is declared. If it is not an `Iterable<Activity>`, the enhanced-for will not compile without a cast. I also need to know whether finishing an activity removes it from that collection synchronously, which could throw a concurrent modification error during the loop. The old code had the same exposure, so the semantics shouldn't change, but the new collection type could differ. The `CoroutineLauncher` import just needs to resolve from its new package. Other files in the same sweep, such as the result handler and the Kotlin UI callbacks, are updated alongside this one.

A test should pin down several things. With `type == 1`, the default branch starts the audio flow. With another type, it takes the finish path and closes any existing `NewPrayerAudioActivity`. There, a prayer with `getFinished() == 1` launches `DakaLauncher.start` with its verse, and an unfinished prayer issues the finish request with the date converted from yyyyMMdd to yyyy-MM-dd. The share, picture and actions-click branches should read from the `PrayerDetailBindingBase` binding without a cast failure.